The cover-image URL for poems is hard-coded as a literal string in many adapters and activities, and the copies point at different hosts. Covers should come from one agreed endpoint, so that changing it later means editing a single place rather than hunting through every list.

In SearchPoemsAdapter1, each group row builds its cover URL by formatting a hard-coded GetCoverImg address with strContentID. It also derives the cache file name "COVERIMG_" + id + ".jpg" for the "Display_Image" directory. The same pattern repeats in other adapters and activities, each with its own literal, and those literals point at different hosts. So the endpoint for covers is probably not consistent across screens.

I'll move the format string into the shared APIConstants class under one cover constant and reference it everywhere. The placeholder stays %s, so each String.format call keeps its single argument. A helper method is an option, but one constant fits how these call sites already format their URLs, including the one that keeps the format in a local variable. The file name logic stays the same, so cached covers keep their names. The remaining call sites need the same switch.

A test should check that the formatted URL for a given id ends with contentid=<id>. It should also check that the file name is unchanged.